The app's per-run session id is a UUID string, but the editor view stores and compares it as a plain value. Make the session id a numeric value that is still fixed for one run of the app, so the editor's session field can hold it directly.

Right now Tyody builds sessionId once per Application instance with UUID.randomUUID().toString(), and getSessionId() returns that String. EditPictureView keeps its own editorSessionId, also a String. I want this to be an int, so I'll draw it once from new Random().nextInt(Integer.MAX_VALUE). That gives a non-negative value below Integer.MAX_VALUE and keeps the "one id per run" meaning. I'll add a short comment saying so, since the field alone doesn't make that obvious. An int is cheaper to compare and store than a string. The cost is a smaller range, so collisions between runs are more likely than with a UUID. For telling one run from the next, that should be fine.

The getter's return type changes to int, so every caller has to change with it. EditPictureView.editorSessionId becomes int in the same step. Any other code that concatenates, parses, or calls equals on the old String probably needs checking. Saved or logged values that expect UUID text may need a look too. A test should check that getSessionId() returns the same non-negative value on repeated calls within one Application instance.